Colour resources are resolved through a project-local `ContextColors.getColor` helper in several places, including the add-account icon tint, text colours and image placeholders. The aim is to resolve colours through the standard AndroidX library call everywhere instead, so the code depends on one well-known API.

At present `AddNewAccountViewHolder` resolves `R.color.color09ce` against the view's context once, at construction, via `ContextColors.getColor`, and then tints the add-account icon through `ViewTintHelper.applyTint`. The same helper is used in `ExceptionFactory.setTextColor`, `ColorUtils.setTintedImage`, the zero-colour fallback in `ImageGridAdapter` and the status drawable filter in `MyStatusesAdapter`. `ContextCompat.getColor` from androidx.core takes the same `(context, colorRes)` arguments and returns a colour int, so I can switch over without changing any caller logic. Whether `ContextColors` behaves exactly the same for every resource, including theme-dependent ones, still needs a look.

In this file I add the `androidx.core.content.ContextCompat` import and replace the single call. Tint timing and the icon lookup stay as they are. Other call sites get the same edit, and I should search for any remaining uses of `ContextColors` before deciding whether to delete it. A test should confirm the icon still receives the colour value of `color09ce`.